Looking up the layout manager for a page position goes wrong once the page has more than one section. With two sections of three items, position 4 gives no manager at all, so the page render cannot lay out that item. Every position should map to its own manager.

Right now `getLayoutManagerAt` returns the first manager whose `itemIndex.getLastItemPosition()` is greater than the position. That value is just group index plus section index plus item count. It is not a running position, because earlier sections never add into it. In two sections of three, the first section's managers give 3 and the second's give 4. So position 4 matches nothing and the method returns null, and positions 1 and 2 land on the first manager. I could try to make `ItemIndex` compute a real position, but it knows nothing about the sections before it. `getLastItemPosition` may also have other callers, which still need a look.

Since each manager holds one item, I will instead keep a running count inside the loop. A manager matches when the position is below that count, the manager itself included. I increment the count before the null and zero-count checks. That way a skipped manager still takes up its slot, and later managers keep their list index. The `ItemIndex` javadoc that calls the sum an exclusive upper bound for `Indexer` has to lose that remark. A test should build two sections of three managers and assert that position 4 returns the fifth manager, the one at index 4.